The model classes such as ConfigAds, SubAccount, Total, Ads, InfoModel and ListModel mark their JSON fields with annotations imported from `dl.a_2` and `dl.c_2`. ConfigAds and SubAccount also call a method named `b()` on RealmObjectProxy in their constructors. These names are unclear, so nobody can tell from the source how the fields map to JSON or what the constructor call does. The models should state their JSON mapping and Realm setup in standard, recognisable terms, and every field must keep exactly the JSON key it has today.

Each field in ConfigAds is tagged with `@a_2` and `@c_2("…")`. The string in `c_2` matches the field name: "id", "enableGoogleAds", "forceExitSystem" and so on. The pattern fits Gson's `@Expose` plus `@SerializedName`, so the fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of the unclear pair. The key strings must stay exactly as they are. If the Gson instance is built to exclude fields without `@Expose`, which is probably the case, dropping the marker would silently stop those fields from being read or written. So every field keeps both annotations.

The constructor first calls `b()` on the object when it is a RealmObjectProxy, then assigns an id from `AppUtils.INSTANCE.genId()`. That call is Realm's context injection, so I write it as `realm$injectObjectContext()`. The order stays the same: inject first, then `realmSet$id`. The same swap applies to the SubAccount constructors. Its second constructor calls `this()` and then injects again, and I keep that as it is.

The change is mechanical, but it has to cover every model that imports `dl.a_2` or `dl.c_2`. That includes PointError, where the two annotations are listed in the opposite order, and LoadDataBMIResponse, where the key strings have spaces around them. I will search the project so that no import of the old annotations is left. A test should deserialize sample JSON into ConfigAds and SubAccount and check that each key fills the matching field. It should also serialize back with the Expose-only Gson setup and confirm the same keys come out. Finally, it should check that a newly constructed ConfigAds gets a non-null id.